The test dialog driver can only wait for an ordered list of expected boxes. When a job unexpectedly pops up an error box such as "Commit Failed", nothing handles it. The box blocks the run, and a test has no record that it appeared. Deploy tests need such boxes closed and recorded so they can fail cleanly. The driver also needs a way to stop polling between tests.

Today the timer in `DialogDriver` re-arms every 50 ms until `steps` is empty. Each time, it looks for a visible shell whose text contains the next step's text, records it in `seen`, and runs the step's action. A box that matches no step is ignored. An error dialog raised by a job would therefore sit open with its own event loop, and the host action would never return. Also, once the steps run out the timer quits, so a failure box that comes after the last expected dialog (e.g. "Commit Failed" after OK is pressed) is never noticed.

I'll keep a list of refused texts. A visible shell containing one of them gets its text added to `seen` and is closed, so the test can assert on `seen` afterward. Polling can no longer stop when `steps` is empty, because refused boxes may show up later. It ends only through an explicit `stop()`, which tests call in an `@After` and before starting a fresh driver. The step match still goes first and breaks, and the deadline check still applies only while steps remain. A test should check that an unexpected failure box is closed, lands in `seen`, and does not hang the run.